Stopping or releasing the knowledge-update-state poller fires the pending request again instead of aborting it. That sends an extra network call at exactly the moment the caller wants everything to stop. Stop and release should abort the in-flight request and send nothing new.

In both stop() and release(), the code clears mKnowledgeUpdateStateCallback, then calls call() on mCallGetKnowledgeUpdateState, then nulls the field. The doc comment even says call() is invoked "with no argument". That looks like a mistaken attempt to end the call, but it actually triggers or re-executes it. Because the callback has already been dropped, the response is simply discarded, so the result is a wasted request rather than a crash. The fix is to call cancel() on the call object in both places and update the comment to match. Clearing the callback and nulling the field stay as they are, so the next start still builds a fresh call from the current parameters. The rest of release(), including the mCallbackListener handling, is untouched.

I still need to check that the call type actually exposes cancel(), and that cancelling a call that has already finished is harmless. I also need to check how the call's own failure path handles a cancellation, because it should not report an error to anything still listening. Other places that create or tear down mCallGetKnowledgeUpdateState probably deserve the same review. A test should verify that stop() and release() invoke cancel() and never invoke the call again, and that calling either method twice, or with no active call, does nothing.